Several local variables in the table rendering code have names that don't describe what they hold. There is `titleBox2` and `offset2` for the column title area and its scroll offset. There is `realType` for the selection's start cell, which may not be a real cell at all. The same unclear style appears in the related view models. These names make the selection-range and title-drawing logic harder to read and easy to misread. Please rename them so each name says what the value is. Rendering and selection behaviour must stay exactly the same.

In TableRender, the title-drawing path builds a second title box from `tableViewModel.colTitleArea`, along with an offset from the horizontal and vertical scroll values. It keeps them in `titleBox2` and `offset2`. The "2" only sets them apart from the row-title pair above and says nothing about their role. I'll call them `colTitleBox` and `colOffset`, since they feed `drawTitle` together with `colRange`. Both range helpers read `displayData.startCell` into `realType`. That name is wrong: in the `else` branch the value is cast to `CellData.ReferenceCellData` and its `realData` is used, so it is often not the real cell. `startCell` matches the property it comes from and doesn't prejudge the branch.

I'm keeping this to renames instead of also restructuring the `when` with an explicit `is ReferenceCellData` branch or a shared helper for the row and column variants. The goal is readability with zero behavioural risk. Changing the cast or the branch shape would alter what happens if `startCell` were some other `CellData` subtype, and that belongs in a separate decision. Each rename stays within one local scope. Smart casts on `startCell` still work because it remains a `val` local.

The same cleanup applies to the sibling view models. In TableJvmScreenViewModel, `valueChange` becomes `realCellData`, the `intent` parameter of `getSolidCell` becomes `position`, and both `displayData2` locals become `currentDisplayData`. In TableScreenViewModel, `androidCanvas` becomes `canvas`. None of this changes observable output, so existing tests should pass unchanged. If tests exist for the range calculation, they should pin down that a real start cell yields its own row/col span, and that a reference start cell yields its `realData` span.